The private chat screen does not talk to the server. Typing a message, tapping the camera button or sending a gift builds the right chat packet, but the packet is only added to the local list and never goes out over the socket, so the other user never receives it. When the screen loads the stored conversation, those messages are marked read but never appear in the list. Private chat should send what the user sends and show the stored history. Its message-count receiver should also register correctly on current Android versions.

Right now, the send branch in the click handler stores the text as a private chat record, clears the input and calls appendMessage with ChatProtocol.buildChatMsg. The camera branch does the same with buildMedia(FIRST), and the gift path does it with buildGiftRoom. appendMessage only trims the list, adds the session and logs it. None of these paths hands the packet to the connection, so the server never hears about them. The fix is to route all three through sendPacket, which is the outbound path this class can already call. For the text message, the record is already inserted and a handler message 0 is posted with messageStore.getPrivateChat. That is probably what refreshes the visible conversation, so I don't need to keep the local append as well. That assumption needs a check on screen.

The load path has a separate bug. When newMessages is non-null, it marks them read and hides rapid messages over `messages`, but it never puts them into `messages`. hideRapidMessages therefore runs over a list missing the loaded entries, and the scroll-later task scrolls a list that doesn't show them. Adding newMessages to `messages` before hideRapidMessages fixes both at once.

appendMessage, showPicPreview and openRecharge are private today. Incoming messages, picked pictures and recharge prompts reach this screen through small helper classes such as the face callback and the scroll task, which are constructed with `this`. Those helpers need to call back in. I'm making the three methods package-private instead of adding forwarding accessors, since the helpers live in the same package. Whoever delivers incoming private messages should call appendMessage. That caller still needs a look to confirm it does.

registerChatReceiver registers for "broadcast_action_message_count" with no export flag. Newer Android needs one for context-registered receivers. The count broadcast comes from inside the app, so I pass Context.RECEIVER_NOT_EXPORTED. The message list fragment and the reconnect screen register the same way, so behaviour stays consistent. I still need to check that the compile SDK exposes that constant. I also need to check that the sender doesn't depend on the receiver being exported.

A test should pin down several things. After loading, the list contains the stored messages. Sending text, taking the camera action and sending a gift each produce exactly one outbound packet of the matching kind. Sending text still clears the input and stores the record. The count broadcast still reaches the screen. It should also cover a null newMessages, which must leave the list untouched.